Playback and recording times are formatted by two separate TimeFormatter helpers, one in app.ui and one in utils, each with its own formatTime signature. I want one shared formatter, so the export screen, the seek bar and the recorder panel all show times the same way.

Right now ProgressSeekListener imports app.ui.TimeFormatter and calls formatTime(i) to update the export screen's time label while the user drags the seek bar. UiUpdateRunnable does the same with formatTime(value). AudioRecorderPanelFragment instead uses utils.TimeFormatter and its formatTime(0L, true) overload. So one concept has two classes, and whether tenths appear depends on which one a caller picked. I'm replacing both with a single util.TimeFormatter.format(timeMs, tenths). Export-side callers pass false and get "mm:ss". The recorder passes true and gets "mm:ss.t". I'm not keeping a one-argument overload, so every caller states its choice explicitly.

Every remaining formatTime caller needs a look, and after that the two old classes can go. A test should pin these cases: 125,900 ms gives "02:05" without tenths and "02:05.9" with them; 0 ms gives "00:00" and "00:00.0"; values of 60 minutes or more keep counting minutes past two digits. Negative input probably shouldn't arrive from a seek bar, but it's worth checking what it produces.